The feedback tests label their scenarios with bare codes like J20, J21 and J22 in the class and method Javadoc. Someone reading them cannot tell which feature each code means. The comments should name the behaviour in words so the tests explain themselves.

FeedbackTest's class Javadoc lists "J20 requirement feedback, J21 rating the app, J22 new-product feedback". The picture-grid test's comment opens with "J20:". These codes carry no meaning on their own. A reader has to find some outside mapping to learn that J20 is requirement feedback, and that mapping can drift or disappear. The descriptive words are already there next to each code in the class Javadoc. So the smallest fix is to drop the codes and keep the plain names: "Requirement feedback, rating the app, new-product feedback." for the class, and "Requirement feedback:" as the prefix on deletingAShownPictureRemovesThatPicture.

This is a comment-only edit, so nothing runs differently and no test needs to be added or adjusted. The same codes probably appear in the other test classes that change alongside this one. I'll search the test tree for the J-number pattern and use the same wording everywhere, so no stray references are left.